Two input fields on kiosk questions mangle what people type. In a NUMBER field, a letter typed or pasted anywhere is "fixed" by dropping the last character, so typing a letter in the middle, or pasting "12a3", loses real digits. URL answers are lowercased in full, which breaks case-sensitive paths and query strings. Only non-digits should be removed, and only the scheme and host lowercased.

The NUMBER watcher's onTextChanged checks TextUtils.isDigitsOnly(s) and, on failure, sets the text to s minus its final character. That is only right when the bad character was just typed at the end. A letter typed mid-string costs the last digit and leaves the letter, and setText then fires the watcher again until the text happens to be all digits. Pasting "12a3" loses the 3. I'll strip every non-digit with a \D replace and put the cursor at the end of the result. The result is all digits, so the re-entrant call passes the check and stops. An all-letter paste gives an empty string, and isDigitsOnly treats that as valid. A test should cover "1a2" becoming "12" and a mixed paste keeping all its digits.

For URL questions, the code lowercases the whole input after optionally setting it to url. That is wrong for paths and queries. I'll match ^[^/?#]*(//[^/?#]*)? to get the scheme plus authority, or just the host when there is no scheme, lowercase only that part, and append the rest unchanged. The matcher always matches at least an empty prefix, so find() is safe. I still need to confirm that url holds the current field text when the earlier setText branch is skipped. Tests: "HTTPS://Example.COM/Path?Q=A" and a URL with no scheme.